The city picker's adapter cannot be relied on to build or to animate its list. Its insert, remove and move helpers call short, unclear methods instead of RecyclerView's item notifications. Filtering the city list should animate insertions, removals and moves correctly.

In SelectCityAdapter, insertCity, removeCity and moveCity each change the cities list and then call l(position), o(position) or m(fromPosition, toPosition). Those names are unclear, and I don't think RecyclerView.Adapter exposes them publicly. So the class probably fails to compile, or at best it doesn't signal the real changes to the RecyclerView. The intent is plain from each helper. The fix is to call notifyItemInserted, notifyItemRemoved and notifyItemMoved with the same arguments. I keep the existing order: the list is changed first, then the adapter notifies, so the positions the RecyclerView sees match the data.

I'm not using notifyDataSetChanged as a blanket fix, because these helpers back the animated filtering. In moveCity, the remove-then-add at toPosition matches what notifyItemMoved expects. The same calls appear in the time, user-group, region, province and article adapters, and ManageAddressActivity calls o, k and j on its address adapter. I'll fix those together and still need to check any files I haven't looked at yet. A test should filter the city list and confirm that the displayed items and their order match the filtered models after inserts, removals and moves.